EasySDialog's optionsChanged decides what to refresh by testing the event against the bare numbers 2 (palette) and 4 (stored bounds). The dialog should read those bits by the names PersonalOptionsListener uses for them, so a reader needs no comments to decode it.

Right now optionsChanged in EasySDialog tests (event & 2) to reset the background from PaletteOptions.getColor("ARON"). It tests (event & 4) to reapply the stored bounds through frameOptManager.getSelectedOptions().applyStroredBounds. The comment says both bits may be set at once, which is why there are two independent ifs and not an else-if. I keep that shape. The only change is to read the masks from PersonalOptionsListener.COLOR and PersonalOptionsListener.FRAME, which also needs that interface imported. Those names must carry the values 2 and 4, or the behaviour silently shifts. That is worth confirming in the interface.

The same literal checks appear in FioDialog, FioInternalFrame, FioToolBar, FioTabbedPane, FioForm, the menu classes, StatusLabel and the table header. Where a class tests 1 for fonts, it becomes PersonalOptionsListener.FONT. I convert them all together so there is no mix of numbers and names. A test should fire events 2, 4 and 6 at the dialog. It should check that the background alone, the bounds alone, and then both are applied, and that event 1 changes neither.